The generated-codes list must keep building and behaving like the scan history list now that the shared scan-result helpers and the click throttler are being tidied up. Tapping a generated item should still open the result screen with correctly formatted values and type.

When an item is tapped outside selection mode, the click handler in GenerateScanItemsHolder runs through rapidClicker.throttle. It fills SelectedResult.data from ScanResultHelper.createResultData and SelectedResult.type from ScanResultHelper.getTypeName, then starts the viewer. The scan history holder already gets its values from ScanResultHelper.toFormattedValues, and the helper surface around it is being renamed. So this holder should use the same formatter, which keeps the two lists producing data the same way. The click should go through rapidClicker.postThrottled, which I take to be the throttler's current name for the same behaviour.

For the type, I plan to store parsedResult.getType().toString() directly rather than going through a helper. Whatever reads SelectedResult.type probably needs a look, because the text may differ from what getTypeName returned. The ordering, with the statics set before startActivity, stays as it is. A test should tap a generated item and check that data and type match what toFormattedValues and the enum name give. It should also check that a quick second tap does not open the viewer twice.